The private dither helper in AclasTool takes its source image as a parameter named just `b`, which reads poorly beside the local copy `bmp`. The receipt printer is about to send bitmaps through this tool, so the code should be clear to read. Behaviour must not change.

Today ditherToBits(Bitmap b, int nWidth) copies `b` into a mutable ARGB_8888 bitmap `bmp` and runs a Floyd–Steinberg dither with serpentine row order over that copy. As the existing comment says, the caller's bitmap stays unchanged. The name `b` gives no hint that it is the caller's original image. With a local called `bmp` right next to it, it is easy to mix up which bitmap is read and which is written. That matters more now, because the new printer class passes receipt bitmaps in through getBitmapDotData, which probably reaches this helper.

I will rename the parameter to `bitmap` and update its one use in the copy call. I am keeping `bmp` as the working copy and leaving the dithering logic alone. The method is private, so no caller outside this class is affected. Since nothing functional moves, an existing dot-data test, if there is one, should give byte-identical output for the same input and width.